When a client API connects to the RCS core service after IMS registration has already happened, its IMS listeners never hear that the service is registered. They only learn of later changes, so a screen opened while registered acts as if it were offline. Listeners should learn the current registration as soon as the API connects.

Today `ClientApi`'s connection callback stores the core binder and tells each `ClientApiListener` that the API is connected. IMS listeners are told only about registration changes relayed afterwards. A client that binds while the core service is already registered therefore misses the one event that matters: nothing fires until registration changes again, which may be never. That is probably why an activity started mid-session shows itself as unregistered.

My fix is that, right after notifying the API listeners in the connection callback, I check `RcsSettings.getInstance().isServiceRegistered()`. If it is true, I call `handleImsConnected()` on each `ImsEventListener`. I read the stored registration state, not a query through the freshly bound binder, because the settings already hold it and this avoids another round trip. When the service is not registered I send nothing, because listeners probably assume disconnected from the start, though that still needs a look. The class comment changes to describe this. A test should bind while registered and check that `handleImsConnected` arrives once. It should also bind while unregistered and check that nothing arrives.